Minors playing the game are not blocked at night. The help dialog only handles the play-time-duration case (type 2). When it is opened with type 1, for the nightly limit where under-18 players cannot play from 22:00 to 8:00, it shows empty text and keeps the width, button mode and visibility left over from the previous show. Pressing the button then only dismisses it, and the game keeps running. Type 1 should show the nightly-limit notice with its key phrases highlighted, offer only log out, and end the app like type 2 does.

Today `onClick` dismisses the dialog for every type when `btn_logout` is pressed, but only kills the process when `type == 2`. The content setup has a branch for type 2 only, and the comment says any other type gets empty text and inherits the previous state. So a type 1 dialog is effectively blank and harmless to the player, and the time-of-day restriction is not enforced. The fix is to give type 1 its own branch ahead of type 2 and extend the exit condition to `type == 1 || type == 2`.

The type 1 branch loads the `eyu_time_limit_tips` string. It highlights "未满18周岁" and "当天22:00至次日8:00" through `getStartEnd` and `setSpan`, in the same way type 2 highlights "1.5小时". I need to check that the string resource exists and contains both phrases exactly. I also need to check what `getStartEnd` does when a phrase is missing. The branch sets every piece of state explicitly: `ivClose` gone, `buttonMode = 1` (log out), `tvNormalTips` and `layoutTitle` visible, and `svContent` width at 325 dip. Setting all of it means a type 1 show never inherits stale width or visibility from an earlier show. Hiding the close icon matters because the only way out should be the logout button, which exits.

I am also renaming the static accessor `getDismissTipsView` to `getDismissTips`. Every caller of the old name needs updating, including any test helpers, so I will search for it. A test should show the dialog with type 1 and check four things: the text is the nightly-limit message, the close icon is gone, the title and normal tips are visible, and the width is 325 dip. The exit path itself calls `killProcess` and `System.exit`, so a test can probably only assert the dismissal, or confirm that other types do not reach the exit.